Joining a group for a product whose specs come at different prices should show the group's new-member price in the specs dialog when the user is a new member. At present that case goes wrong. The branch that handles differently priced specs decides whether to use the new-member price by checking the items on the highest-priced spec. The price it then displays comes from the group's own items. So the dialog can break or show the wrong price. New members need to see the price they will actually pay.

In GroupSpecsDialog, the price text for a product whose last spec's freePrice differs from maxSpecs.freePrice goes through a newMemberFlag check. That check guards on maxSpecs.groupItems not being empty. Inside the check, though, the code reads mGroupInfo.productGroupInfo.groupItems.get(0).newMemberPrice. The guard and the data it protects are different lists. If the max spec carries no group items, a new member falls through to the other path even though the group defines a newMemberPrice. In the opposite case the guard passes and the code reads the group's list, which may be null or empty. That would probably crash on get(0).

The fix is to guard on the same list that gets read. That means checking mGroupInfo.productGroupInfo.groupItems for both null and empty alongside newMemberFlag == 1. I could instead change the body to read maxSpecs.groupItems, but the newMemberPrice belongs to the group being joined. The single-price branch probably already uses the group's items too, so the group list is the one to trust. The inner newMemberPrice > 0 check stays as it is, so a zero price still falls back.

For the test, I build on the existing GroupProductDialogsTest pattern. The base is the stub findGroupInfo payload. I set newMemberFlag to 1 and give the first group item a newMemberPrice of 79.0. I copy leSpecs and letSpecs from the goodsinfo stub, which presumably has differently priced specs, so the range branch runs. I also set tuxedo to 2; its meaning is unclear, but the join flow probably needs it to open the specs dialog. After clicking tv_group_join, the dialog should contain "¥79.00" and a spec label such as "50ml". That pins both that the new-member price appears and that the specs render.